The record-store cache class no longer builds against the current Recipient and Message classes. It still refers to field names those classes don't have, so the MIDlet can't be compiled or launched. I want the class brought in line with the current model so the app builds again and starts in the headless emulator to its main menu (Inbox, Saved, Outbox, Contacts, Sent, Settings, About). Messages and threads already saved on a phone must still load after the update. The stored record layout must not change.

The cache reads every record at startup and sorts it into threads, pending, saved and drafts tables. It also writes threads and messages back and deletes by record id. All of this goes through fields like `t.key`, `t.messages`, `t.name`, `t.status`, `m.recordId`, `m.threadKey`, `m.body` and `m.to`. The Recipient and Message classes now expose other names, for example `kind`, `tags`, `firstName`, `sortIndex`, `storageId`, `downloadIndex`, `text` and `toAddresses`. `MessageListScreen2` already uses `selectedItem.storageId`, which confirms the model side has moved. The cause is stale field references in this one class, not a logic fault.

I'll map each old field to the new one by where it sits in the stored record, not by what its name suggests. In `readThread` and `writeThread` the seven UTF strings keep their order: `name`, `address`, `phone`, `company`, `note`, `details` and `status` become `firstName`, `lastName`, `phone`, `email`, `notes`, `photoUrl` and `sortIndex`. For messages, `seen`, `flagged`, `date`, `messageId`, `sender`, `size`, `format` and `body` become `read`, `truncated`, `timestamp`, `uid`, `from`, `origSize`, `attachments` and `text`. The folder type read at the start of a record goes into `downloadState`, and the thread key into `downloadIndex`. Some of these pairings are odd: a format string defaulting to "H" lands in `attachments`, and a folder code lands in `downloadState`. That is unclear, but the byte layout is what matters for old records.

I could instead add old-named aliases or accessors to the model classes, which would leave this class alone. I'd rather not. Two names for one value in the model invites the cache and the screens to drift apart again, and the screens already use the new names. Renaming here keeps one vocabulary throughout.

Since only names change, every `writeUTF`, `writeInt`, `writeBoolean`, `writeLong` and `writeByte` call has to stay in the same order and type. The same holds for the reads. `readThread` still parses the last string with `Integer.parseInt`, so a non-numeric value still throws as before. `saveMessage` keeps its duplicate check, now on `uid`, `subject` and `storageId`. Its fallback when the store is full still saves a stripped copy with empty `text`, `read` set true and `attachments` cleared. `sortByDate` compares `timestamp` the same way it compared `date`. The delete-by-key path walks `ml.currentDialog.items` instead of `messages`. I should check that `currentDialog`'s type really has an `items` vector of Message objects, because the cast depends on it.

Other places change alongside this one. `MessageListScreen2` now calls `removeFromFolder` where it called `openMessage`. On type 3 lists it calls `readMessage` plus `loadDraft` instead of `loadText` plus `addNewEntry`. I need to confirm those methods exist with matching signatures wherever they are declared. The method here that reads a record by key with a `fillRecipients` flag is probably the one a draft reload needs.

A test should pin down that the real MIDlet starts headless on an in-memory record store and shows the seven menu rows in English. That proves the class compiles and the startup load runs without throwing. A useful follow-up would round-trip a thread and a message through save and load. It would assert that every field comes back in the right place, which would catch any slot I swapped during the renaming.